The login screen and the home screen refer to local-storage entries and JSON fields by typing the same string literals over and over: "userData", "username", "password", "epgData", "epgCurrentData", "data", "date", the current-date flag, and the saved-instance "player" flag. A typo in any one of them fails silently: a cache is written under one name and looked up under another. I want every one of these names defined once and shared by both screens. Existing installs must keep working: remembered logins and cached EPG data already saved on a device must still load after the update.

Right now `LoginActivity` writes several local-storage entries: the remembered credentials under "userData", the current EPG array under "epgCurrentData", and the per-date EPG list under "epgData". `HomeActvity` reads "epgData" and "epgCurrentData" back with its own copies of the literals. The JSON field names are inline literals too. "data" is read from server responses and also written into each per-date object next to "date", and "username"/"password" sit inside the stored credentials. Nothing ties the writer to the reader except matching spelling. The current-date check in `onSuccessResponse` uses the literal "currendDate", which looks misspelled. Whether it matches the key `LocalStorageService.setCurrentDate` writes needs a look inside that service before I decide what value the shared name gets.

The fix is to move every one of these names into `Constants`, which already holds `CURRENT_EPG_ENDPOINT`, and reference them from both activities. I'm not adding a separate keys class or wrapping the keys inside `LocalStorageService`. `Constants` is where callers already look, and giving the service typed getters would be a much larger change to its API than this cleanup calls for. I'm also reusing one `DATA_KEY` both for parsing responses and for the objects I store. That works only because both currently use the literal "data". If the server field and the stored field ever need to diverge, they should get separate names.

The main risk is persistence. Values on devices were written under the old literals. The new constants must have exactly those values ("userData", "epgData", "epgCurrentData", "username", "password", "date", "data"), or remembered logins stop pre-filling and cached EPG data looks absent until the next fetch. The current-date key needs the same care. Its value has to agree with whatever `LocalStorageService` uses when it stores the timestamp. If it doesn't, the `DateUtils.isToday` branch is never reached and the full EPG may be refetched on every login. `EpgSchema.fetchEpgData` probably parses the "date"/"data" fields of the stored list, so it likely needs the same constants; I'll check it.

`HomeActvity` has to change in the same step, since it reads "epgData" and "epgCurrentData" in several places and reads "data" from the current-EPG response. Its `onSaveInstanceState` also writes a "player" boolean. That key gets a constant too, and whatever reads it in `onCreate` should use the same constant. Keys that only `LocalStorageService` uses internally should be checked in the same way.

Tests should lock down the constant values so a later rename can't silently orphan stored data. They should cover the round trip: log in with remember-me checked, restart, and confirm username and password are pre-filled. They should also confirm that EPG data cached by the login flow is picked up by the home screen's `checkLocalData` branches without a new network call. Finally, a same-day relaunch should take the today branch instead of refetching.